The dependency-injection factories, ReportFactory among them, are typed against the unclear interfaces w7.d_2 and qp.a_2, not the standard dagger.internal.Factory and javax.inject.Provider. Tooling and readers cannot tell what contract they meet. They should implement the standard Dagger and JSR-330 types so they plug into the injection framework directly.

Right now ReportFactory implements w7.d_2, and it keeps its dependency as a qp.a_2 field named resourceProviderProvider. That same type appears in the constructor and in the static create method. The class comment says get() builds a new ActiveContestsAction each time, and that SubscriptionsFactory takes it as its sixth provider. The roles are clearly Dagger's Factory and javax.inject's Provider, so I am switching to those names. The other factories, such as GeocoderFactory, MeasurementFactory, RepositoryFactory and the LocationTrackingMiddleware ReportFactory, get the same swap. That keeps the graph consistent, and every create(...) call can pass standard Providers.

I am keeping the raw, unparameterized types here to match the neighbouring raw factories. Adding generics would mean changing the get() body and its callers. Field and method names stay as they are. I still need to check that SubscriptionsFactory and the other callers of create now pass javax.inject.Provider. A test should build ReportFactory.create with a Provider and confirm that each get() returns a fresh ActiveContestsAction.